The birthday picker lets people choose dates in the future. Within the current year, months after this one can still be picked, and within the current month, days after today can be picked unless today itself is already selected. A birthday should never land after today, so the wheels must stop at today's date.

Right now the picker caps the day and month wheels at today only when the selected year, month and day all equal today. If I pick an earlier day in the current month, the day wheel falls back to the full month length, and the month wheel allows 12, so future dates become reachable. In any other year and month the code sizes the day wheel with daysInMonth(selectedYear, selectedMonth). Those fields are probably not always in step with the year and month just read from dateVal, so the day count could be off.

I will drop the day from the first check, so being in the current year and month is enough to cap days at today and months at the current month. I will add a current-year branch that shows the full length of the selected month but caps months at the current month. The last branch will use year and month from dateVal for the day count. Tests should cover these cases: an earlier day in the current month caps at today's day, an earlier month in the current year caps months but shows full days, a past year allows 12 months, and February in a leap year has the right length.